The result-transform classes such as CollectNonNullValues refer to the Kotlin runtime through short, meaningless names like p3.u.b.p, j and k. That makes them hard to read and tie to the library. They should use the real Kotlin runtime types and null-check calls, with behaviour unchanged.

CollectNonNullValues extends k and implements p, and it checks its two arguments with j.f, passing the names "$receiver" and "__dataflow_snapshot". From the signature these are probably the Kotlin Lambda base class, the two-argument Function2 interface and Intrinsics.checkParameterIsNotNull, but the names don't say so. I'll switch the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the checks to Intrinsics.checkParameterIsNotNull with the same message strings. The invoke logic that walks this.items into an ArrayList stays as it is. Renaming only the aliases is not enough, because the class has to line up with the real runtime that other code passes around.

This isn't a one-file job. The sibling transforms need the same change: CollectNonNullSnapshot, CollectNonNullSet, MapSnapshotValues, CollectSnapshotValues, FlatMapSnapshot and ApplyTernaryFunction, the last of which also uses s, probably Function5. The classes that use g.v or g.a should move to CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. Tests should check that null arguments still throw, and that every transform still returns the same lists and order as before.